The update screen has two problems. When a new version is found, it shows "检测到新版本: v" followed by a version name that is not taken from the update info that was just fetched, so the user may see a stale or empty version. The download progress percentage can also crash or go wrong before the total size is known, or when the file is large. The screen should show the fetched version correctly and a safe progress value.

When the update check returns an info object with a non-empty url, the code stores downloadUrl and updateContent from it. It then formats newVersionText from versionName, but it never assigns versionName from info, and it never records info.versionCode. The text therefore uses whatever versionName already held. I set versionName from info.clientVersion and store info.versionCode in remoteVersionCode before setting the text. Other parts of the class probably compare remoteVersionCode against the installed version, and that still needs a look.

In the progress query, percent is computed with getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR times 100, divided by getInt on COLUMN_TOTAL_SIZE_BYTES. The total is 0 until the download starts, so this integer division throws. Both columns are also longs, so reading them as int and multiplying by 100 can overflow. I read both sizes with getLong, return 0 when the total is 0 or less, and cast to int only after dividing. Tests should cover a total of 0, a file size above what an int can hold, and a check that the shown version matches clientVersion.